Several fields in HomeActivity and PlayerState have names that do not match what they hold. The field holding the InterstitialManager is called "crossPromo", although it runs the whole interstitial chain. The rating-prompt settings sit in fields named after playback ideas like repeat mode and shuffling. These names mislead anyone reading or testing the ad and rating logic. They should describe what the fields actually are.

HomeActivity keeps its InterstitialManager in a field named crossPromo. It calls setConfig on it with the whole interstitial config and later showCrossPromo. The chain it walks covers admob, amazon, facebook, mopub and the rest, so "crossPromo" names only one step of it. I'm renaming the field to interstitials. While I'm in there I'll fix the other misleading names. PlayerState stores rateBound in maxSize, rateDown in repeatMode, and rateNeverDown in shuffling, and there was even a comment explaining the last two of those. Those fields become rateBound, rateDown and rateNeverDown, with the locals in HomeActivity to match. nowPlayingNotifier becomes progressUpdater, since it holds a ProgressUpdater, and PlaybackSyncTask assigns it. This is a pure rename with no change in behaviour. The defaults stay 2, 4 and false.

The tests in AdsTest reach into HomeActivity by reflection using the string "crossPromo", so the compiler won't catch them. They have to switch to "interstitials" or they will fail at runtime. The assertions themselves stay the same: index 6 after the eight-source chain, and index 2 after facebook and mopub both fail. Any other place that reads the PlayerState fields, such as wherever rateApp rebuilds the chain, probably needs updating too, and I still need to check that.